The friends-activity JSON deserializer no longer matches the notification model classes it fills. The setting and preference types and the response's field names have moved on, so this parser breaks the build. It should fill the current model again, with the same parsing behaviour. The friend notification setting and the per-place notification list must still reach the screens that read them.

Right now the deserializer reads the "notifications" object into a Setting through `isActive` and stores it in `result.setting`. If that object is missing, it fails with "No friends activities object". Each entry goes into a Preference through the `position` and `isChecked` properties and lands in `result.places`. The models have probably changed shape. Setting and Preference now take `setActive`, `setPosition` and `setChecked` calls. FriendsActivityResponse now exposes `friendNotification` and `listOfPlaceNotifications`. The sibling parsers, NotificationSettingsParser and PlaceNotificationParser, are moving to those same setters, and NotificationSettingsParser already uses that same `friendNotification` name, so I follow them rather than add compatibility properties to the models.

The behaviour must not change. `item.getInt("id") ?: continue` still runs inside the `setPosition` argument, so an entry without an id is skipped before anything is set. A place without an id also still skips the entry. `preference.icon` and the Business fields keep property syntax. A test should check three things: push_setting ends up as the friend notification's active flag, id-less entries are dropped, and the list order and contents are kept. The other users of these models still need a look.